The response classes name the same things differently: the card list is read as getCards, getData2 or getCategoryList, and the next-page flag as getNextPage or hasNextPage. Callers should read paged card responses through one consistent set of accessor names, so the fragments and sync code stay readable and easy to change together.

Today, when a sample page arrives, this fragment skips the response, apart from the footer and indicator it has already removed, unless getData().getHasMore() is non-null. If it is non-null, the fragment reads the card list through getCards(). If that list is non-null and non-empty, it calls finishLoadingMore, logs the size and runs filterNewCards on it. The list accessor on the response data is being renamed to getSampleList, matching SyncResponse2, whose getData2 and getNextPage become getSampleList and getHasMore. The fragment has to follow the rename or it no longer builds. I am renaming rather than keeping an alias so that only one name survives.

The behaviour must stay identical. The null check, the size check, the hasMore gate and the page-1 fallback to offline samples when filtering leaves nothing all remain as they are. SampleImageListFragment needs the same swap, and SyncManager moves to getHasMore. Other callers of the old names probably exist and still need a look. Tests should pin down three cases: a response with null hasMore leaves the list unchanged, a non-empty page is filtered and appended, and on page 1 a page whose cards are all filtered out falls back to offline samples.